Our Facebook analytics tracker talks to the Facebook SDK through unclear single-letter classes and methods. For purchases it goes further and rebuilds SDK internals itself: it reaches into the logger's inner object, checks whether that logger has been disabled, prints the auto-logging duplicate warning, and reports failures. This is hard to read and likely to break on any SDK upgrade. The tracker should use the SDK's documented public app-events logger for creating the logger, plain events and purchases. Event and purchase data must reach Facebook as before, and bad purchase input must still be caught and logged.

Right now the constructor gets the logger from `g_2.a(context)`, and all four event methods call `facebookLogger.a(event, params)`. A null bundle is passed for the plain event. `logPurchase` builds a `BigDecimal` from the bundle's "price" and a `Currency` from its "currency". It then takes the logger's inner `h_2` field and skips the whole call if a static `a_2.a(loggerImpl)` says that logger is disabled. If `e.d.b()` is true it writes a `Log.w` about duplicate purchase events under auto-logging, then calls `loggerImpl.a(amount, currency, bundle, false)`. Any `Throwable` from that block goes to `a_2.a(t, loggerImpl)`.

The problem is that this method copies internal logic instead of calling a public entry point. The names say nothing, and any SDK change to those internals breaks us silently. Every call here has a public counterpart on the SDK's app-events logger: `newLogger(context)`, `logEvent(name, params)` and `logPurchase(amount, currency, params)`. I'll use those. The public purchase method probably does the disabled check, the auto-logging warning and the error shielding itself. That is a better reason to delete our copy than to keep it around the public call. The trailing `false` argument is unclear, so I still need to check that the three-argument public overload passes the matching default. Once the warning goes, the `android.util.Log` import goes too.

Some edge cases stay as they are. A null bundle, or a missing or invalid currency code, throws before the SDK call. The outer `catch (Exception e)` still reports that through Timber with the event and bundle. One thing does change: an error inside the SDK purchase call is no longer swallowed by our own `Throwable` catch. An `Exception` still reaches the outer catch, but an `Error` would now escape. I'm relying on the SDK's own shielding for that, which is probably fine but worth a look. `logEventWithIntParam` still unboxes `paramValue`, so a null value still throws, as the comment says.

This matches the broader move to public library names elsewhere, such as the RxJava types in the repositories and network utilities. Tests should confirm the following. Each event method forwards the name and a bundle holding the given key and value, with null for the plain event. A valid price and currency reach `logPurchase`. An invalid currency or a null bundle is logged and does not throw.